Several classes around the security metadata and user repositories, including SecurityClassMetadataManagerImpl, cast values that already have the target type. Examples are results read from typed maps such as emPrivileges, and elements of arrays that are already PrivilegePropertiesImpl. These casts add noise, cause redundant-cast warnings, and make readers wonder whether the declared types can be trusted. The goal is to drop the casts that do nothing while keeping behaviour exactly as it is, so the code reads cleanly and the compiler reports fewer warnings.

In SecurityClassMetadataManagerImpl, getPrivilege, getApplicableSubTypes, getFlatPrivIncludes and getDirectPrivIncludes each look up privName in emPrivileges and cast the result to PrivilegePropertiesImpl. The loop over privPropsArray does the same cast on each element. Since the compiler flags these as redundant, emPrivileges is probably a map typed to hold PrivilegePropertiesImpl values, and privPropsArray is probably already typed that way. I still want to confirm both declarations before relying on that, because if either turns out to be raw or wider, dropping the cast breaks compilation rather than behaviour. That is an acceptable failure mode here.

The other files have the same kind of leftover. There are casts on getPrivileges() and on values from internalName_DispNameMap, a cast on the result of UserOwnedObjectModel.fromARRAY, doubled (Object[]) casts, an (Array) cast on getArray, an (int) cast on intValue(), and a (String) cast on toString(). For each one I check that the declared return type already matches. Where a cast does narrow something, I keep it, for example the single (Object[]) cast on getArray(). I am removing these casts instead of suppressing the warnings, because suppression would keep the noise in the code and hide real unchecked casts later.

Behaviour should not change. A null result from emPrivileges still reaches the existing null checks, and the loop still stops when privPropsArray is null. I am deliberately not touching the pointless `new PrivilegePropertiesImpl()` initializers in these methods, to keep the scope narrow. The check that matters is that the project compiles cleanly. After that, the existing tests for privilege lookups, both known and unknown names, should still return the same arrays or null.